CoverLoader crops album covers into circles with its own drawing code, which duplicates the round-bitmap logic the project already keeps in its photo utilities. The two can drift apart. Covers should be made round through the shared helper, so there is one implementation to maintain and covers look consistent.

Right now the cover-loading method falls back to a gray SIZE×SIZE bitmap when no source is available. It then takes the smaller of width and height, builds a square ARGB_8888 bitmap, and paints a circle with a clamped BitmapShader. That is a hand-rolled copy of what PhotoUtils.toRoundBitmap already exists to do. I'll return PhotoUtils.toRoundBitmap(source, null) and drop the Canvas, Paint, BitmapShader and Shader imports that nothing else in this file uses.

I'm passing null as the second argument, and I still need to check what toRoundBitmap does with null. Probably it means no border or no recycling of the source. I also need to confirm it handles non-square sources the same way the inline code did: min-dimension square, shader anchored at the top-left rather than centered. A test should feed a non-square bitmap and the gray fallback, then assert a square result with transparent corners.